In the Mine screen, signing in succeeds but the screen can crash when no stored credit is available: the points label update assumes the credit value is always present. When the credit is missing, signing should finish cleanly and leave the label untouched.

Right now `signSuccess` clears `isUserUnChecked`, then calls `Long.parseLong(mIntergalPoint)`, adds the earned point, and writes "积分:…分" into `mTvUserSign`. The doc comment demands that `mIntergalPoint` parse as a long, but nothing guarantees it has been filled in before a sign succeeds. Probably the user-info load hasn't finished or returned no credit. When it is null or empty, `parseLong` throws and the fragment crashes. I'll return early when `Tools.isEmpty(mIntergalPoint)`. I won't treat a missing credit as zero, because that would show a misleading total. The flag must still be cleared before the return, so the next tap opens the points page instead of signing again. The doc comment changes to say that without a stored credit the label stays as it is.

A non-numeric, non-empty value would still throw. I'm leaving that alone, since the field is expected to hold digits. Tests should pin three things. With credit "120" and point 5, the label reads "积分:125分" and `mIntergalPoint` stays "120". With null or empty credit, nothing throws and the label is unchanged. In both cases `isUserUnChecked` ends up false.